The composable and click lambdas in the app UI return `yt.e0_2.a` for Kotlin's no-value result. That name says nothing to a reader. They should return the standard Kotlin unit value by its real name, so the code is clear and consistent across the UI package.

In `ConfigSection.invoke`, both switch branches call `LiveScoreWidgetsKt.showFirstScoreWidgets` and then return `yt.e0_2.a`. The same pattern appears in many sibling Function0 and Function2 implementations, such as `CounterLambda`, `DoubleInvokeAction`, `ClickAction` and `ComposableBlockLambda`. These classes implement Kotlin function interfaces, so the value they hand back is probably meant to be Kotlin's unit. The unclear name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The calls and flag handling stay untouched.

I am not going to rename or alias the `yt` type, because other code may still depend on it. I would need to check that before removing anything. Returning `Unit.INSTANCE` only matches what `yt.e0_2.a` did if `yt.e0_2.a` really is that same unit instance, so this needs a look. A test should call both branches of `ConfigSection.invoke` and assert that the result is `Unit.INSTANCE`. The other lambda classes need the same edit for the package to stay consistent.